Config values are read through several different helper classes spread across the app: ConfigHelper, ConfigStore, ConfigUtils, ConfigLookup and ConfigOverrides. Screens like the rebuy favourites carousel should all read from the single shared config source. That way lookups behave the same everywhere and the old helpers can be retired.

RebuyFavouritesFragment reads the HomeRedesign/FavouritesCarousalCount value through ConfigHelper.lookupString. It passes the result straight to Integer.parseInt, which throws if the value is not an integer. Other screens do the same kind of lookup through their own helper classes. Onboarding, prescriptions, feedback, gamification, rebuy home and the shop dialog listener all move to app.config2.ShopUtils, so this fragment should follow. Otherwise it keeps a dependency on a helper that is being phased out.

I'm switching this call to app.config2.ShopUtils.lookupString with the same section and key, and dropping the config.ConfigHelper import. The call uses the fully qualified name rather than a new import. The shop dialog listener does the same, and one qualified call is enough here. The parse stays unchanged. I should check that ShopUtils returns an equivalent value for a missing key, so the parse fails or succeeds the same way it does now. A test should pin the favourites count for a valid integer config value.